The lyric page activity carries redundant casts that the IDE and lint flag: the toolbar lookup passed to the support action bar is cast explicitly, and the seek bar's progress value is cast to long before being widened anyway. These warnings clutter the build output and hide real issues. The code should compile cleanly without them while behaving exactly the same.

In `onCreate`, `setSupportActionBar` receives `(Toolbar) findViewById(R.id.page_toolbar)`. Since `findViewById` is generic, the target type is inferred from the parameter, so the cast adds nothing. The `Toolbar` import exists only for that cast, and once the cast is gone it becomes unused. Dropping the cast changes nothing at runtime: the inferred cast still happens, and a wrong view type would still fail in the same way. Before removing the import I should still check that nothing else in the file refers to `Toolbar`.

In the seek bar's `onProgressChanged`, within the `fromUser` branch, `posMillis` is declared as `long` and set from `(long)progress`. An int widens to long on its own, so the explicit cast is noise. `minutes` and `seconds` are worked out from `posMillis` just as before. No behaviour changes, so the useful checks are that the build passes without those warnings and that the position text still shows minutes and seconds the same way while dragging.